The scene panel has no tide page. Choosing the Tide entry among the ephemeris pages shows nothing, so a photographer planning a shoot on the coast cannot see the water height at the camera pin's nearest station for the picked time. The tide page should open like the other pages, name the nearest station, and show the current height for the selected time and place.

Right now the scene fragment maps Exposure, SatelliteTransit, RocketTransit, AirplaneTransit and Alignment to their panels. Any other type, Tide included, falls to `else -> null` for the page view and to a plain `refresh()` on update. Tide is also missing from the `pages` list, so the panel never holds it. The `TideHeightPanel` class exists and now reads its data from `EphemerisCache`, but nothing in the scene fragment creates it or feeds it a position.

I'll add a lazily built `tideHeightPanel` that attaches to the activity on first use, so the tide model isn't initialised until someone opens the page. Tide goes into `pages` and into the page-view mapping. Its refresh path calls `EphemerisCache.update` with the camera pin and `TimeUtils.selectedTime()`, then `updateView()`. If there is no camera position, the update is skipped and the panel shows whatever the cache holds. Other code needs a way in: a `getTidePanel()` accessor and a public `update()` that re-shows the current page after its input changes. This probably ties in with the new `MainActivity` helpers. A Robolectric test should pin the camera near the San Francisco station at a fixed time, click the Tide entry, and check both the station title and the formatted height ("2.7 ft").